SpaceItemDecoration doesn't compile against the RecyclerView library. It extends and overrides unclear short names (n_2, e, z_2, g0) instead of the real ItemDecoration API. The grid spacing decoration should build again and apply its offsets as the comment above it describes.

Right now the class extends RecyclerView.n_2 and overrides a method e(Rect, View, RecyclerView, RecyclerView.z_2). It also calls parent.g0(view). None of these are public names on androidx RecyclerView, so the class fails to compile or at least never hooks into the layout pass. The body already sets half of verticalSpacing on top and bottom. It then splits horizontal space by whether the item's adapter position is even or odd, which fits what the method comment says. I only need to point the names at the real API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. The offset math stays as it is.

The same kind of rename is needed in the ButterKnife bindings (findRequiredViewAsType, findRequiredView, castView, doClick, unbind). Other callers probably need a look too. getChildAdapterPosition can return NO_POSITION during removal animations, which is worth noting. A test should check that column 0 gets a right offset and column 1 a left offset, and that odd spacing like 7 yields 3.